When the Facebook single sign-on web activity starts, it asks whatever app is installed under Facebook's package name for a login token. It does this through that app's ProxyAuth activity. It never checks that the app really is Facebook's. An app installed under that name but signed by someone else is handed the login request all the same. The login should ask only the genuine, correctly signed Facebook app for a token. Otherwise it should stop and report the usual failure. That keeps login requests from going to an impostor app.

Today startSingleSignOn in FBSSOWebActivity always builds an intent aimed at com.facebook.katana / com.facebook.katana.ProxyAuth and starts it. It never checks who signed the app behind that package name, so any app that claims com.facebook.katana gets the request. The cause is simply that the package name is the only thing the code trusts.

The project already has FacebookUtils.isFBOfficialInstalled, which probably checks the signature as well as the package name. I would rather reuse it than write a new signature comparison inside the activity, so the rule for "official Facebook" lives in one place. At the top of startSingleSignOn, if that check fails, I call finish() and return before any intent is built. Finishing without setting a result should report the default FAIL outcome to the caller, so I don't need a separate error path. I still need to look at the caller to confirm how a plain finish is read as a result. An alternative would be to fall back to the web login. But the wanted behaviour is "don't ask the impostor", and finishing keeps the change small.

For the test I extend FacebookAppMissingTest. After the existing no-app scenario, I install through the Robolectric package manager shadow a PackageInfo under FacebookApp.PACKAGE, enabled, with an arbitrary Signature. Then I build and set up FBSSOWebActivity. I drain every activity it started for a result and assert that none targets com.facebook.katana.ProxyAuth. I also assert that the activity is finishing. This pins down two things: the package name alone no longer opens the token request, and the activity fails rather than hanging.